The password reset handler builds and processes a reset request in two places: when a single user is found directly, and when a lookup returns exactly one user. Both copies do the same steps but are maintained separately, so a fix or new step added to one can easily be missed in the other. One of them even carries a validation comment the other lacks. I want both paths to share a single request flow, so they behave the same and future changes happen in one place. Observable behaviour must not change.

Right now two branches in PasswordResetHandler each create a DefaultPasswordReset. Each sets the user and the user's locale, then calls setOptions and customise. If isValid passes, it calls saveRequest and scheduleEmail and answers accepted. Otherwise it answers badRequest with "Unknown Email". The only differences are small. The size-one branch calls users.get(0) twice where the other has a local user, and it lacks the "validate other attributes" comment. The sequence of calls is the same in both.

I'll pull this sequence into one private method that takes the User, the Parameters options, the request and the response. Both branches will call it: the null-check branch with user, the size-one branch with users.get(0). The helper declares SQLException and IOException. The enclosing methods probably already throw these, since they call saveRequest and send, but I should confirm they still compile. Keeping it private fits better than protected, because subclasses already customise through the customise, isValid and setOptions hooks and don't need another override point. The notFound and retryWith("Reply With Username") branches stay untouched. So does the FUTURE note about returning multiple results.

Because the logic is simply moved, the order of calls and the response codes must stay exactly as before. A test should cover both entry points. In each, a valid reset should save, schedule the email and return accepted. A reset that fails isValid should return badRequest with "Unknown Email". In both cases the reset's user and locale should come from the resolved user.